The WingModel constructor names its flap parameters flapsChord and flapsCritAngle, yet it stores them in the fields flapsWidth and flapsCriticalAngle. Because of that, the getWidth comment has to explain that flapsWidth comes "passed in as flapsChord". Anyone reading the signature may wrongly take the value to be a chord extension. The getOrientation methods also copy fields into throwaway locals. The names should be made consistent and the clutter removed, with behaviour left unchanged.

The WingModel constructor takes flapsChord and flapsCritAngle and assigns them to flapsWidth and flapsCriticalAngle. The value is really a width increment, since getWidth returns width plus flapsRatio times flapsWidth. The old parameter name therefore misleads, and the javadoc has to work around it with a note about how the value is passed in. I am renaming the parameters to match the fields they fill. That lets the assignments read this.flapsWidth = flapsWidth, and the comment can drop its caveat. Renaming only the parameters keeps the positional order of the signature and the types exactly as they are. Callers that pass arguments by position need no edits, and I keep this smaller rename rather than renaming the fields themselves to "chord".

In getOrientation, the local zero only copies zeroAngle before it goes into rotateFR. I pass the field directly instead. dihedral stays a local because it is negated for the left wing. AileronModel.getOrientation has the same pattern with trimSwing, so I clean that up in the same way. None of this should change any result. A test should pin that down by checking that getWidth at flapsRatio 0 and 1 returns width and width plus flapsWidth. It should also check that the left and right orientations still differ only in the sign of the dihedral, and that the aileron orientation still reflects trimSwing.